The polyphonic sampler/synth engine class no longer builds against the current versions of the shared audio, binding and UI libraries. It still refers to types, fields and helpers that have since been renamed or moved: the choice-option parameters, the value formatters, the colour-to-style helper, the primary-platform check, the middle-C tuning constant, the synth parameter ids and default ranges, and the decibel scale's styling fields. The class should compile again and behave exactly as before: same knob ranges and defaults, same panel look, same pitch ratio maths, same persisted parameters.

Right now the engine's static initialiser builds its parameter models with ValueFormats helpers, ChoiceOption instances for wave, curve type and pitch curve, and a ValueLabelConverter shared by the attack and sustain models. The volume scale and the initial normalised volume both call AudioMath.dbToGain(12.0). The panel builder styles itself through ColorPalette.styleOf, checks Platform.primary before adding the note and CPU counters, and sets lineWidth and color on a DecibelScale. The knobs take their ranges from ParameterRanges and their ids from SynthParam. None of these names match what the libraries expose any more, so the class is broken even though its logic is fine.

The cause is a rename across shared code, not a bug here. Neighbouring classes are being moved the same way: DynamicsPanel now uses AudioMath.dbToLinear and a DecibelScale with delimLinesSize, EqualizerBandSetup goes through ParamControl.level, and EnvelopeUnit builds ParameterModel and holds an AbstractFloatParameter. So my job is to map every stale reference onto its current counterpart and keep each call's arguments identical. That means ChoiceSlider for the three option fields, Converters for withOffset, withZeroLabel and ofList, ValueStringConverter2 for the label converter, ColorPalette.toHex, PlatformDetector.isPrimaryPlatform(), PitchMath.MIDDLE_C_HZ, ControlIds and SettingDefaults, and delimLinesSize plus lineColorProp on the scale.

I could add thin adapters carrying the old names, which would keep this file untouched. But that leaves two vocabularies alive, and the sibling classes are clearly being moved straight onto the new API. I'll do the same here. For the default ranges I'll fully qualify com.renmenia.SettingDefaults rather than import it, probably to avoid clashing with another SettingDefaults in scope. The lfoHolder field is typed as ru.es.audio.basics.AbstractFloatParameter for the same reason, matching EnvelopeUnit's rangeParam. rangeEditor becomes an AbstractParameterItem, and that import replaces EditableProperty.

A few constructions switch to differently named classes with unchanged argument lists. SustainControl becomes ToneSourceFactory, SlotListParameter and SlotFactory become ElementLoader and ElementFactory2, RangeEditProperty becomes ProjectPathEditor, and SlotMuteProperty becomes ParamIntValue. Some of these names are unclear for what they do here, so I need to check each accepts the same arguments and keeps the same behaviour. If one registers a parameter under a different key, saved projects would stop loading that value.

The numeric edge cases matter most. dbToLinear(12.0) must return the same gain dbToGain did, or both the volume scale's top and the initial knob position move. In the pitch ratio method, note 60 short-circuits to the middle-C constant and every other note uses 440 times 1.0594631433486938 to the power of note minus 69. The result is then divided by that same constant, so PitchMath.MIDDLE_C_HZ must equal the old Tuning.MIDDLE_C. Otherwise middle C and its neighbours drift apart. Switching styleOf to toHex only holds up if both produce the same CSS colour text. For the scale, I'm assuming lineColorProp takes the Color.grayRgb(69) we set and delimLinesSize takes the width 2.0.

A test should build the engine and check a few things. The normalised initial volume for a gain of 1.0 should match the previous value. The pitch ratio at note 60 should equal sourceRate over targetRate, and an adjacent note should differ by the semitone factor. The three choice sliders should expose the same choice lists in the same order. The playback mode model's maximum should be modes.size() - 1. Building the panel on a primary and a non-primary platform should add or skip the stats labels accordingly. A round-trip of saved parameters through the renamed loader classes should also be covered.